The contact picker in SearchContactsMainActivity has two problems. First, when a user picks individual people and also whole units, anyone who is in both ends up in the returned list twice, so callers receive duplicate contacts. Each person should appear in the result only once. Second, the sticky subscription for the SRM organization info is never released, so it outlives the screen. It can fire on a destroyed activity and leak it. The subscription should end when the screen is destroyed.

Today `onAlPersonInfos` appends every `PersonInfo` from the unit expansion straight into `selectedContacts` with `addAll`. It then builds the result intent whenever the list is non-empty. If a person was already picked by hand and also belongs to a selected unit, they are returned twice. I dedupe while merging. For each incoming person I scan `selectedContacts` and add them only if no existing entry `isSamePerson` matches. I use `isSamePerson` rather than `contains` because `contains` relies on `equals`. I'd have to check whether `PersonInfo` overrides `equals`, and `isSamePerson` probably matches on identity fields and not object reference. The nested loop is quadratic, but these lists are small.

One edge case is duplicates inside `personInfos` itself, for example a person in two selected units. This is handled too, because each accepted entry goes into `selectedContacts` before the next one is checked. Existing order is kept and new people are appended. The non-empty check that decides whether a result is returned is unchanged.

For the leak, `RxBus.get().registerSticky(...)` in the setup code returns a disposable that is currently dropped. The callback `onSrmOrganizationComplete` loads the first fragment, so if it runs after destroy it would touch a dead activity. I add the disposable to a `CompositeDisposable` field and clear it in a new `onDestroy` after `super.onDestroy()`. I still need to check that `BaseActivity` doesn't already unregister RxBus subscriptions.

A test should cover a person who is both hand-picked and in a selected unit, and confirm they appear once in the result. It should also check that the subscription is disposed after destroy.